On the beta (lab) plugin screen, the loading indicator never goes away. When the lab plugin list request finishes, the screen shows the indicator again instead of dismissing it, so users are left staring at a spinner over a list that has already loaded. It should disappear as soon as the request ends. Tapping a lab plugin should open its details. Coming back from that page should refresh the list. The back control should close the screen. The sibling plugin screens have the same spinner fault and should behave the same way.

In `onFinish`, the case for `OPENAPP_PLUGIN_LAB_LIST_GET` calls `showLoading()`. That is the opposite of what a finish callback should do, so the indicator stays up after every list fetch. The same mistake sits in the cloud, perfect and installed plugin activities. The fix is `hideLoading()` for that action. It matters more because `onActivityResult` calls `RouterApi.getLabPluginList` again on `RESULT_OK` or `RESULT_CANCELED`, so each return from a detail page starts another fetch that must also end with the indicator hidden.

I'm putting the back and item-click behaviour into small static nested classes that hold a reference to the activity, `BetaBackClickListener` and `BetaItemClickListener`. The sibling activities get the same shape, so all plugin screens read alike and the click handling can be exercised on its own. The item listener starts `PluginInfoActivity` with the row `position` and a `where` extra of "BetaPluginActivity", using `REQUEST_INSTALL`. That request code is what makes the existing reload in `onActivityResult` fire. Where these listeners get attached to the list and the navigation view still needs a look.

The adapter import now points at `BetaPluginAdapter` nested inside `CloudPluginAdapter`, so that adapter file probably changes alongside this one. A test should pin down three things. First, after the lab list request finishes, the loading indicator is hidden. Second, a tap starts `PluginInfoActivity` with the right `position`, `where` and request code. Third, back finishes the activity.